The kitchen cancel spooler builds each kitchen's cancel ticket through copy helpers that take bare integer masks such as 261116 and 133121. Nobody can tell from reading it which order-header or product fields survive into the per-kitchen copy. That makes it risky to change, and it is easy to lose something like the receipt number, cancel name and date, table, or font sizes on a cancel slip. I want each kitchen's cancel job to carry every header and product field over visibly, and to replace only the kitchen id, kitchen name, product list and children. The regular kitchen spooler needs the same treatment.

Right now, for each kitchen, the cancel spooler filters each product's children down to the kitchen's categories. It builds the job product with the static helper `KitchenProductPublish.copy(product, filteredChildren)`. It then makes the header with `KitchenPublish.copy$default`, passing the kitchen id, the kitchen name, four nulls, the filtered list, and the mask 261116. The print job is built with a trailing `false, 133121, null`. The meaning of those numbers is unclear. Whether a null means "keep" or "clear" depends entirely on how the helper reads the mask. I can't review or safely change this code without decoding that by hand.

I'll call the instance `copy` methods directly and pass every field through its getter. For the product that is the category id, quantity, unit ratio, unit name, product name, serial numbers, production numbers, note and sales type, with only the children replaced. For the header, everything from the receipt number through the invoice note comes from `kitchenPublish`. Only the kitchen id, kitchen name and product list are substituted. I could keep the helpers and add comments explaining the masks, but that would still leave the real behaviour hidden in a number. Spelling out the arguments makes "what is preserved" readable at the call site. The cost is that argument order has to match the parameter order exactly. Several fields share types, such as names and dates, so a swap would still compile. I'll check the order carefully against the class.

For the print job, I'll use the form that ends at `false`. I still need to confirm that a constructor of that arity exists and that the arguments it no longer receives get the values the mask used to imply. `KitchenSpooler` has the same pattern in both its kitchen and cancel paths, so I'll convert it in the same way. A cancel job is still added when the filtered product list is empty, and that should stay true. A test should take a `KitchenPublish` with every field populated and run it through the cancel spooler. It should assert that the per-kitchen job keeps all header fields and has the kitchen's own id and name. Each product should keep its own fields and carry only the filtered children.